The karaoke-competition response message and its sibling response messages call the protobuf-lite runtime through short, opaque method names such as ByteString.a, bs.g(), bs.c(), output.c(1, …) and input.y(). Nobody reading these classes can tell what a call does without looking it up, and reviewing the hand-written comments against the code is guesswork. These classes should call the runtime through its normal descriptive API (empty byte string, UTF-8 conversion and check, tag and int32 reads, size computation, writes, unknown-field concatenation) and behave exactly as they do now on the wire.

The class has a fixed shape: an int32 field rcode_ (field 1, tag 8) and a string-or-bytes field reason_ (field 2, tag 18). Presence is tracked in bitField0_. Unknown fields are collected during parsing and written back on serialization. Most runtime calls use a one- or two-letter name. The empty unknown-field constant is ByteString.a. Decoding is bs.g(), the validity check is bs.c(), and encoding is ByteString.b(String). Writing is output.c(1, …), output.a(2, …) and output.b(unknownFields). Sizing is CodedOutputStream.h and .c. Parsing uses input.y(), input.k() and input.e(), and flushing is output.b(). Even the builder's merge override is called a(GeneratedMessageLite), and it ends with a(getUnknownFields().a(other.unknownFields)).

The comments already describe what each call means, so the gap is only in the names. I map each short call to the descriptive method the comment and context imply. ByteString.a is ByteString.EMPTY. g() and c() are toStringUtf8() and isValidUtf8(), because getReason caches the decoded string only when the check passes. b(String) is copyFromUtf8. The writes are writeInt32, writeBytes and writeRawBytes. The size calls are computeInt32Size and computeBytesSize. The parse calls are readTag, readInt32 and readBytes. newOutput and newInstance set up the unknown-field stream, flush empties it, and toByteString collects it. For the merge, concat joins the unknown fields and setUnknownFields stores them. The sibling messages have the same rcode/reason shape and use the same mapping, so I apply it the same way there. That keeps the classes consistent.

I am not changing any logic: no control flow, no bit tests and no caching rules. The tempting alternative is to tidy the code while I'm in it, for example to always cache the decoded reason, or to restructure the nested try/finally in the parsing constructor. I leave both alone. A decoded string from bytes that are not valid UTF-8 must not replace the stored bytes, or a round trip would alter them. The nested finally makes sure unknownFields is assigned even when parsing throws or the flush fails. Both behaviours have to survive untouched.

The builder override needs care. Renaming a(GeneratedMessageLite) to mergeFrom only works if the superclass really declares mergeFrom(GeneratedMessageLite) with that signature. Otherwise the @Override annotation stops compiling, or the method quietly stops overriding. I need to confirm that against the runtime the project links. The same applies to setUnknownFields and concat in mergeCompetition, and to every other mapped name. Each one must exist on the runtime classes with the arity used here. The ordering inside writeTo should stay as it is: getSerializedSize() first, then field 1, field 2, then unknown fields.

Other generated messages in the project probably use the same short names and will need the same treatment. Doing only some of them leaves a mix that is harder to read than either style alone. The comments elsewhere that still mention bs.c() will read oddly after the rename and should be updated to match.

A test should pin down behaviour that is unchanged. Parse bytes containing rcode, reason and an unknown field. Check that getRcode, getReason and has-bits are right, and that re-serializing gives back identical bytes, unknown field included. getSerializedSize must equal the written length. A reason that is not valid UTF-8 must keep returning its original bytes from getReasonBytes after getReason is called. Merging two messages through the builder should concatenate unknown fields, and a message built with no fields should serialize to empty.